The player list builder no longer lines up with the row content classes it creates. The media item rows, the article header and the deep-link album header now expect typed arguments: mutable states, an image loader, a text field value, function and composable lambda values. The builder still hands them loosely typed values, so it does not build. I want the builder to pass what those constructors expect, with no change in what the list shows. Row counts, keys, content types and the "header" row must stay as they are, because other code relies on that order.

The builder's invoke method has several branches, and each one puts together row content objects for a lazy list. In the media branch it builds a MediaListItemContent from the builder's own fields (playlistState, artistState, titleState, navHostState) and from locals that it casts to a0.X_2 (sortState, filterState, sortOrderState, queryState). In the article branch it builds an ArticleScreenContent from headerState, onQueryChange, onPlayAction, tabContent and favorites. In the deep-link branch it builds an AlbumHeaderContent that takes navHostState among its arguments. The constructors of these three content classes probably now declare narrower parameter types, so the arguments as written no longer satisfy them.

I intend to keep the fix local to these call sites and cast each argument to the type its constructor now expects: runtime.MutableState for the state values, input.TextFieldValue for the header state, functions.Function1 for the two callbacks, lambdas.ComposableLambda for the tab content, and an image loader type for navHostState. I could retype the builder's fields instead, but those fields are shared across every branch, and some are already reused under other meanings. Repository, for example, is a cast of sortOrderState. Retyping them would spread across the whole class, while casting at the point of use leaves the rest of the builder alone.

Two things need care. First, navHostState is passed as an image loader, but in the media branch it goes in as images.ImageLoader and in the deep-link branch as app.image.ImageLoader. The field's name doesn't match that use, and I need to check that whatever object ends up in it really is the expected type on each path. If it isn't, the failure shows up as a ClassCastException at runtime, not at compile time. Second, the same check applies to every a0.X_2 value that now goes in as runtime.MutableState. I should confirm that what a0.X_2 holds at runtime really is a mutable state, and that favorites and titleState are too.

Nothing else in these branches should move. The row count, the key adapter and the content type are still all built from the same items list, so the count stays in step with what the lambdas index into. The header row is still added first under the "header" key, and the album header and action rows are still added in the same order. The new DeepLinkListContent and TrackListContent classes, which render one text row per item, are separate pieces. I don't rely on them here.

A test should run each branch at least once, the media list, the article screen and a deep-link result that has music content, so that every cast is actually performed and none of them throws. It should also pin down that the header row is emitted first with its key. Finally, it should check that the media section's row count equals the size of the items list.